The soldemex view models and their Dagger factories key their maps of SoldeMexRemote sources by a wallet type local to soldemex. Meanwhile, the login module and the balance enquiry code are moving to the login module's wallet type. Because the key types differ, soldemex cannot share the same wallet keys as the rest of the app. The goal is for soldemex screens to accept and look up the same wallet type that login uses, so that wallet selection flows through consistently.

WalletViewModelFactory currently wraps a Provider of a map keyed by app.soldemex.util.WalletType and hands that map straight to SuccessViewModel. The factory passes it through as is. It does no lookup or validation, and SuccessViewModel calls getValue on the map, which throws when a wallet type has no entry. The key type has to match whatever the Dagger multibinding produces. So I'm switching the import and every generic signature (the field, the constructor, create and newInstance) to com.fentedex.airtel.login.utils.WalletTypeLogin. I considered converting between the two enums at this boundary, but that would mean a mapping layer, and its entries could get out of sync.

The same switch has to land together in several other places: SuccessViewModel, LingualTranslationViewModel, WalletBalanceViewModelFactory, WalletMapFactory, ActionMapFactory and BalanceRepository's factory. I still need to check the modules that contribute @IntoMap entries and the callers of fetchTranslation. A missed binding compiles, but the first getValue call for that wallet type then fails at runtime. A test should build SuccessViewModel from a WalletTypeLogin-keyed map and check that fetchTranslation picks the matching remote.